In InfInstanceMessage, the local variable that carries the instance id into the instance property header is named archLogPolicy. That name is misleading and contradicts the comment right above it. Rename it so the serialization code reads as what it actually sends, with no change in behaviour.

The code picks a value for the third argument of writeInstancePropertyHeaderItem. It is 0 when operation is 1, or when operation is 2 and the data object's instance id is negative. Otherwise it is dataObject.getInstanceId().getId(). The comment above says this exactly: a new instance sends 0 and an existing one sends its own id. Yet the variable is called archLogPolicy, which suggests an archive log policy setting. Anyone reading the header write could believe a policy value goes there. The fix is a pure rename to instanceId, used at the declaration, in both branches and in the call.

I'm not restructuring the conditional, for example into a ternary or dropping the redundant reassignment of 0. Keeping this a rename makes it obviously behaviour-neutral. The variable is local, so nothing else should need to change. Existing tests covering new versus existing instance serialization should still pass; a test could pin 0 for operation 1 and for operation 2 with a negative id.